In ViewPlacementHelper, the local array that receives the container view's window location is named as if it were an internal position. It actually holds the container's screen or window coordinates, which misleads readers. Rename it to say what it really holds.

The code fills an int array from containerView.getLocationInWindow. Its two entries then go to getContainerInternalLeftTop as screenContainerLeft and screenContainerTop. The array is named containerViewInternalPosition, but it holds the container's location in the window, not anything internal to the container. The function's parameters already keep "screen" values apart from "internal" results, so the old name blurs exactly the line the helper is built around. Calling it containerViewLocation matches the nearby anchorViewLocation and states plainly what getLocationInWindow returns.

This is a pure rename inside one function. The call to getLocationInWindow, the indices 0 and 1, and the arguments passed to getContainerInternalLeftTop all stay as they are, so behavior cannot change. I don't expect a new test. Any existing placement tests should pass unchanged, and I only need to check that no other reference to the old local name remains.